The single-marker map view holder only draws the marker and camera at the moment the map becomes ready. If the title or coordinates are set after that, for example when a recycled row is bound to new data, the map keeps showing the old marker and position. Setting these values at any time should update what the map shows, and the old marker should not remain.

Right now onMapReady builds a LatLng from the stored latitude and longitude, adds a marker with the stored title, moves the camera there and then applies the 15f zoom. setTitle, setLatitude and setLongitude only store fields. The class comment even states that the setters must run before the map is ready. Any call that comes later is silently lost. In a recycled holder that is the normal case, so rows show stale locations. I will have each setter re-run onMapReady when googleMap is already non-null, so the setters and the first callback share one drawing path. onMapReady also has to call googleMap.clear() before adding the marker, or each redraw would stack another marker on the old ones.

Binding usually calls all three setters in a row, so the map redraws three times and passes through partly updated coordinates. That is wasteful but cheap, and the last call leaves the map correct. Calling onMapReady again also repeats MapsInitializer.initialize, which is probably harmless but worth checking. I am assuming googleMap is assigned in the callback. A test should check that setters called after the map is ready leave exactly one marker, with the new title and position, and that setters called before readiness still draw correctly once the callback fires.